The past promotions list screen cannot hold what the shared load callback and helpers expect of it. It lacks a logger, the promotion it concerns, its load button, a spinner, the current list state and a view-state holder. It should keep these, as the active promotions list does.

Today PastPromotionListFragment keeps only paging data (pageLimit, loading) plus a userSession, and exposes a static loadPage. The shared ModeApiCallback handles this screen's result in its case 2 by passing fragment.state to BusinessFlowUtils. A new FragmentHelper.setButtonLoading sets the fragment's loading flag and drives a ButtonController. PromotionListFragment already keeps a spinner and a final viewStateHolder of type ValueHolder2, so I give the past list the same shape. That lets helpers written for one screen read the same fields on the other, rather than each screen getting its own bespoke accessors.

I am adding public fields for a PromoteLogger, the SuggestedPromotion, a ButtonController, a SpinnerImageView and the list state, which I type as Object because it may be an empty state. I also add a final ValueHolder2 created inline, so the holder is never null. The other reference fields start out null until something assigns them, so callers that read spinner or buttonController before setup would probably fail. A test should check that the case 2 result path reaches this fragment's state. It should also check that setButtonLoading updates both the loading flag and the button.